The Senggolan info view has two bugs. Calling setLocked(false) never unlocks it, because the view always ends up locked whatever value is passed. It also crashes when a senggolan has an attachment object whose file list is missing. Unlocking should work, and a missing file list should be handled like an empty attachment.

Right now setLocked ignores its parameter and assigns true, so once a caller tries to lock or unlock, the view is locked. I'll assign the parameter instead. It's also worth looking at the callers that pass false, to confirm they expect unlocking to take effect now.

The attachment checks have a separate problem. Both the edit-mode branch that shows editAttachmentLayout and bindAttachments call mAttachment.file.size() after checking only that mAttachment is non-null. If file is null, that throws a NullPointerException. bindAttachments even re-checks file != null inside its else branch, which suggests file can be null in practice. The fix is to treat a null file the same as a zero-size one, using a short-circuit null check before size(). A null list then shows the edit layout and hides attachmentPanel, exactly as an empty list does. I'm not changing the model to default file to an empty list, because that touches other code. Tests should cover two things: setLocked(false) leaves the view unlocked, and an attachment with a null file binds without crashing, with the panel gone and the edit layout visible.